The status bar control proxy's public surface has misspellings that every caller has to copy: the broadcast constants interface is called StatuBarActions, the method that starts the status bar service is startStatuBarServices, the init flag is userJar, and the held controller field is barControler. These make the API harder to find, read and search, and they leak into callers such as the MusicTV activity. The wanted outcome is correctly spelled names everywhere, with callers using StatusBarActions and startStatusBarService. Behaviour must stay exactly the same, including the broadcast action strings that are sent.

The proxy is a singleton that holds one StatusBarControlInf, called barControler, and forwards every interface call to it after a null check. init picks the implementation. If the status bar package is not installed, or the caller passes userJar as true, it builds a StatusBarControlBaseImpl, sets the config and calls init on it. Otherwise it builds a StatusBarControlClientImpl with the AIDL callback. The nested StatuBarActions interface holds the broadcast action strings, and startStatuBarServices builds an intent from one of them and starts the service in the status bar package. Nothing here is broken at runtime. The problem is naming: "Statu", "Controler", "userJar" for what means "use jar", and a plural "Services" for a method that starts a single service.

I am going to do a pure rename and leave logic alone. The field becomes barController, the parameter useJar, the interface StatusBarActions, and the method startStatusBarService. I also update the comments and javadoc that mention the old names, so the @param tag and the inline notes in init and in the receiver match the identifiers. Leaving deprecated aliases for the old method and interface is one option, since the code already has a public entry point and a public nested interface. But the callers live in this project and can be updated together, so two names for the same thing would only keep the typo alive. I rename outright.

The constant values in the actions interface, such as the "com.lanvenex.statusbar.message.reciever..." strings, also contain a misspelling. They are wire identifiers that the status bar app probably filters on, so I keep them byte for byte. Only the Java identifier of the enclosing interface changes. The same goes for mStatusBarPackageName and the log TAG. In startStatusBarService the intent action, the ACTION_INTENT_TYPE extra and setPackage keep the same values. Only the qualifier in front of the constants changes.

The parameter rename from userJar to useJar has no effect on callers, because Java binds arguments by position. The field rename matters more than it looks. barController has no access modifier, so it is package-private, and another class in the same package could read it directly. I need to search the package for barControler before I finish. The public renames need a full project search too. MusicTV calls startStatuBarServices and has to switch to startStatusBarService. Anything that refers to StatuBarActions, whether through static imports or qualified names, has to move to StatusBarActions. Only one other file beyond this one changes as well, so I do not expect more such references. If any code outside this project links against the library, it will break, and I should check whether the proxy is published for outside use.

Inside init, the order has to stay the same after the rename. Release the earlier controller if there is one, store the context, check the installed app, then build the controller. For the jar path, setConfig comes before init, as the comment there says. In release, the controller is released and set to null, then the receiver is unregistered. I am only renaming, so it is easy to check that each statement keeps its place.

A test mainly needs to fix behaviour across the rename. Calling startStatusBarService with a context should start a service intent whose action and type extra are both MSG_ACTION_START_SERVICE and whose package is the status bar package. Passing null should do nothing. init with useJar set to true should produce the jar-based controller even when the app is installed. The forwarding methods should stay no-ops, and focusStatusBar should return false, before init and after release. Beyond that, the build itself is the main check, since any missed reference to an old name fails to compile.